The user center dialog keeps reusing its modify-password and bind-phone-success screens. If the bound phone number changes after a screen is first shown, later visits still show the old number. Each showing should display the number passed in for that visit.

In MrUserCenterDialog, the modify-password and bind-phone-success layouts are created lazily. UserCenterModifyPasswordLayout and UserCenterBindPhoneSuccessLayout get the phone only through their constructors, and the dialog builds each one only when its field is null. After that it only calls init(). The number passed on a later call is never delivered, so a user who binds or changes a phone and comes back sees the first value. Both layouts display it read-only. In the password case the parameter is oddly named passwordLevel, but it is the value the constructor treats as the bound phone.

I could rebuild the layout on every call, but the dialog plainly wants to reuse these instances. So each layout gets a simple setter, and the dialog calls it right before init(), on first creation too. Doing it on creation is redundant but keeps one path. The class comment on the password layout should stop saying the phone is fixed at construction. init() has to read bindedPhoneNum fresh; that still needs a look. A test should show the screen twice with different numbers and check that the second number appears.